The unblock-company confirm action and its related listeners are typed against opaque names like c_2 and k_2. Nobody can tell what they implement or accept. They should use the real popup confirm-listener and quick-adapter types so the code is readable and safe to maintain.

Right now ShieldCompanyUnblockConfirm implements c_2 and holds a k_2 adapter, and its constructor takes that k_2 plus the activity and a position. The same unclear interfaces run through the other click and confirm listeners. Those listeners pass k_2 into onItemClick and implement d_2 or b_2, and the child-click listener builds its ConfirmPopupView by setting single-letter fields by hand. The names themselves show nothing. A reader has to guess that c_2 is the XPopup OnConfirmListener and k_2 is BaseQuickAdapter.

I'll swap the imports to com.lxj.xpopup.interfaces.OnConfirmListener and com.chad.library.adapter.base.BaseQuickAdapter and retype the field and constructor parameter. Storing the activity, adapter and position stays as it is. This has to land with the listener that constructs it, because it now passes a BaseQuickAdapter into this constructor before handing the confirm action to XPopup.Builder's asConfirm. The confirm handler's body probably still needs a check that any adapter calls it makes exist on BaseQuickAdapter. A test should confirm that pressing confirm unblocks the company at the captured position.